The app's generated resource class has moved to the com.dorvovik.dorvovik package, and the terms screen still imports the old com.dorvovik.bolo R and takes its white and black text colours from the payment SDK's R class. It needs to resolve all of these from the app's own resources so it builds and the terms text stays readable in both themes.

TermsFragment imports com.dorvovik.bolo.R for the heading string. It also reaches into com.paytm.pgsdk.R.color for white and black when it sets the text colour according to darkMode. With the app's R class now in com.dorvovik.dorvovik, the old import no longer resolves. Borrowing colours from a third-party SDK's R was fragile anyway: it only works while that library is on the classpath and keeps those names. SlotTimeAdapter makes the same kind of change, so this is a project-wide move.

I'll point the import at com.dorvovik.dorvovik.R. For the two colours I'll use the fully qualified com.dorvovik.dorvovik.R.color.white and black. That matches the adapter and keeps the lines self-explanatory. It does assume the app defines colour resources named white and black, which still needs a look. A check should confirm that the terms text is white in dark mode and black in light mode, and that the heading still shows the terms_and_conditions string.